A number of Koin definitions still sit in the holding file beside DependencyModule, although their classes now compile: the dashboard content-block repositories, IdentifiedItem and AdditionalInfoRepository, the reservation list and product-list view models, BookingAssetSource and BookingAssetQuery, the invite screens, ParkingCardListRepository, and both custom-link repositories. The Kotlin reservation/booking module also binds several of the same types a second time. Each of these types should be declared exactly once, in DependencyModule, with the lifetime it has today. The holding file should then contain only what is still pending, so it can eventually be deleted.

The holding file says its own purpose in its header. It keeps DependencyModule definitions whose classes, or the bodies behind them, do not compile yet. Each block goes back into DependencyModule.declareDefinitions once it does. Seventeen of these blocks are now ready. The file still builds BeanDefinitions for them on the root scope qualifier. It wraps them in FactoryInstanceFactory or SingleInstanceFactory, indexes the primary type, and calls prepareForCreationAtStart for singletons when get_createdAtStart() is true. Meanwhile reservationBookingModule in Kotlin declares BookingAssetSource, BookingAssetQuery, the reservation list and product-list view models, AdditionalInfoRepository and IdentifiedItem through the DSL. So these types are bound in more than one place. How Koin treats that probably depends on the override setting, and I'd rather not rely on it either way.

The fix is to move each block into DependencyModule unchanged in meaning, delete it here, and remove the matching DSL lines so there is one owner per type. I considered leaving the Kotlin bindings and just dropping the holding-file copies. But the header says the holding file's content belongs in DependencyModule, and the other bindings for these types live there. Keeping DependencyModule as the single registry fits the plan the file lays out. In DependencyModule the body objects are referenced through classes such as CategoryContentBlockDefinition, TabDefinition, CompositeDefinition and IdentifiedItemDefinition. I keep the local variable names and the beanDefinition numbers so a reader can still match each block to its old place.

Lifetimes are where mistakes would hide, so I carry each Kind over exactly. The three content-block repositories, IdentifiedItem, BookingAssetSource, BookingAssetQuery and CustomLinksRepository are factories. AdditionalInfoRepository, ReservationListViewModel, both ReservationProductList view models, the four invite bindings, ParkingCardListRepository and CustomLinkListRepository are singletons and keep the createdAtStart check. ReservationProductListViewModelDefault stays registered under its own class, not under ReservationProductListViewModel.

The qualifier locals differ. The guest-contact, guest-list and invite-settings blocks, ParkingCardListRepository and CustomLinkListRepository use ro2, and CustomLinksRepository uses ro3. The comment about the second local says it is the same ScopeRegistry companion and that every definition targets the root scope qualifier. Whichever local the destination uses should therefore be equivalent, but I'll confirm ro3 is the same before relying on it. The explanatory comments about singleton versus factory go along with the blocks where they still make sense.

Several things stay behind. AdditionalInfoSource, ParameterizedEntity, ParkingReservationListViewModel, GuestInviteCache, BookingStore and the later access-card definitions remain. So does ReservationDetailViewModel, which stays a factory bound in the Kotlin module with a reservationId parameter. Its import must survive in this file because something here still names it, and I'll recheck that reference. After the moves I prune every import that becomes unused. I also check whether dropping the Kotlin lines for CreateBookingUseCase, CreateBookingUseCase2, BookingCancelAction, CreateReservationUseCase, CreateReservation and CancelReservation is matched by their registration elsewhere, since ModuleDefinition gains bindings for some of these use cases. Parameterised DSL factories such as BookingAssetSource(bookingAssetId, get()) and IdentifiedItem(productId, get()) need their moved body to read the same parameters.

A test should load the full module set and verify each moved type resolves. Repeated lookups of the singletons, for example AdditionalInfoRepository, should return the same instance, and each factory lookup should return a fresh one. ReservationProductListViewModelDefault should resolve by its own class. BookingAssetSource and IdentifiedItem should work when given their parameters. A module check with overrides disallowed would catch any type still bound twice.